Two problems in the SPM repository dialogs. In the pasted-map-files dialog, switching between the measurement and global directory radios validates the pasted entries twice at once. That can drop the host connection. A host reason with no newline also breaks the error column instead of showing the reason. In the personal-libraries table, Edit and Up act on the wrong entry whenever an earlier entry has no visible row, such as one whose repository has no label in this edition. Each action should validate once, keep the connection, show the reason, and change exactly the row the user selected.

In PasteMapFilesDialog, the listeners on measurementDirsRadio and globalDirsRadio both call initLibsDirs and runValidateDirsLibsJob on every widgetSelected. When the user clicks the other radio, SWT sends a selection event to the radio losing the selection as well as to the one gaining it. So two validation jobs start back to back and both talk to the host. I guard each listener so it returns early when its own radio is not selected. Only the newly selected radio validates. I prefer that to cancelling or serialising jobs, because the extra event carries no intent at all.

The same validation path writes the host's reason into the entry's error field with getReason().substring(0, getReason().indexOf("\n")). When the reason has no newline, indexOf returns -1 and substring throws. A host that refuses a relative path with just its reason code hits exactly that case. Taking split("\n")[0] gives the first line whether or not a newline is present, and I change both the directories and the libraries branches.

In SpmRepository, the a04 table does not show every entry of a04List. An entry whose repository has no label in this edition gets no row, so row indexes and list indexes drift apart. Delete already reads the entry's list index from the row's data. Edit, Copy and Up still use getSelectionIndex directly as the list index, so past such an entry they edit or move the wrong one. I read the list index from the selected item's getData in all three. In Edit I also keep the row index: set() keeps the entry at the same list position, so after loadA04 the same row index reselects it. Up computes the new list index, so afterwards I find the row whose data equals newselidx and select that item. What enableUpDownA04 should receive after Up still needs a look, since it works in row terms.

One edge case: with no selection, getItem(-1) in Edit still throws, as the existing comment already warns. I rely on the buttons being disabled then, and I don't widen this change. The top-row check for Up is likewise about rows. Moving the first visible row past an invisible entry above it is not something enableUpDownA04 allows.

For tests, the paste test puts two directory lines on the clipboard, the second not an absolute path, and opens the paste dialog from the directories' Paste button. It checks that the second row's error column holds a prefix of ErrorMessages.core_rsn_8 and that the first row's is empty. It then simulates a radio switch the way SWT does it: deselect and notify the old radio, then select and notify the new one. A job-change listener counts scheduled jobs named by the ValidateDirsLibs title, and the test asserts exactly one and that TestHost still reports connected. It also asserts that both rows' ids become the active STC joined with reqdefault.

The SPM test relies on the host's first personal library having repository M, so item 0's data is 1. It adds two libraries, edits the last row from PROD.LOADLIB to PROD.DB2.CLUSTER, and checks the two last rows. It presses Up and checks the swap and that the selection moved up one row. After OK it reopens the dialog and checks that the host kept the same rows and that the first row's data is still 1.